Searching the thread dump by trace id does not find request threads that were tagged through the usual thread-naming helper. It also cannot say how long they have been running. The helper writes the trace id in a form the dump does not read, and it records no start time.

Threads tagged with a trace id should appear in the dump's trace-id filter with the right display name, trace id and a real running duration. Operators rely on that view to find stuck or slow requests.

`SetThreadName.setTraceId` currently renames the thread to the base name plus " traceId:" and the id. The thread dump test never uses it. It builds the thread with a hand-made name, "RpcRequest-7/time:<start>/traceId:t123/x", and backdates start by 5000 ms. So the test passes whether or not real tagged threads are readable. The dump evidently expects a name of the form name/time:epoch-ms/traceId:id.

I'd rather make the helper write that form than teach the dump a second format. The old form has no start time, so duration could never be computed from it. `setTraceId` will append "/time:" plus the current millis, then "/traceId:" plus the id. `baseName` has to cut at the time separator so a repeated call replaces both parts and keeps the base name intact. A thread tagged twice must not pile up suffixes.

The test should go through the real path. The worker thread starts as plain "RpcRequest-7" and calls `setTraceId("t123")` itself. It then counts down a latch, so the dump is only requested once the name is set. A short sleep of 20 ms gives a measurable run time, and duration is asserted to be at least 20 instead of 5000.

The test should keep pinning down the rest. `showThreadName` stays "RpcRequest-7", so the suffix is stripped on display. The traceId and appName come back, and the WAITING statistics still count one under "RpcRequest". Other code that parsed the old " traceId:" form probably needs a look.